The texture-coordinate setup in the cube constructor of `ModelPart` is cluttered with explicit float casts that do nothing. They make the code noisier and probably trigger redundant-cast warnings. I want that arithmetic to read cleanly, with the computed UV values exactly as they are today.

In the `Cube` constructor, `texU` and `texV` are ints. Every UV boundary is computed by casting one of them to float, and all but `u0` and `v0` then add float sizes such as `depth`, `width` and `height`. Java's binary numeric promotion already converts the int operand to float before the addition. A bare `texU` assigned to a float local is also widened implicitly. So the cast on `u0` through `u5` and `v0` through `v2` is redundant, and dropping it leaves each expression's type and value the same.

I considered whether the evaluation order could differ. In an expression like `texU + depth + width`, the addition is left-associative and the first operation already involves a float. The int is converted at the same point as before, so even large values round identically. The polygon construction that consumes these locals stays as it is. The other files in this cleanup probably get the same treatment. A model-rendering test should confirm that cube UVs for a sample texture offset come out identical.